Several places in the order-input screen, where the form is copied into the order object, cast spinner positions to int even though the position is already an int. Examples are the transport requirement, product/service level, handover mode and delivery type. The casts do nothing, read as if a conversion were needed, and look inconsistent beside neighbouring fields that assign the position directly. Please tidy these assignments so they read uniformly. What gets stored for each field must not change.

When the form is gathered into the order, four spinner fields carry an explicit cast: transportAsk from mTransportRequireSpn, serviceLevel from mProductSpn, hdMode from mHdModeSpn and deliveryType from mDeliveryTypeSpn. Each assigns an (int) cast of getSelectedItemPosition(). That method already returns an int, so the cast is an identity conversion. Other fields in the same block, such as amountCodPt and amountDuanxinfPt, take getSelectedItemPosition() with no cast. The casts suggest a narrowing is happening when none is, which could mislead someone into thinking a long or an item ID is involved.

My fix is simply to drop the four casts. I considered whether these fields should instead hold the selected text, the way invoiceType uses getSelectedItem().toString(). The comment above transportAsk says spinners are sent by position and that setContentOrderInfo restores them by the same index, so changing the representation would break that round-trip. Keeping positions is correct. Only the redundant syntax goes.

Edge cases: a spinner with no selection returns INVALID_POSITION (-1) either way, so the removal changes nothing there. The order fields must be int, or a type compatible with an int assignment, for this to keep compiling; the cast version already assigned an int, so that holds. Nothing else needs changing. A test, if any, should confirm that after selecting specific indices the order carries those same integers and that setContentOrderInfo restores them. That behaviour should already hold before and after.